Several classes use local variables and fields with meaningless or misleading names. Examples are a StringBuilder called `tmp` in the video player's info dialog and an adapter field called `contactList` that holds albums. These names make the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly as it is.

In the info dialog of VideoPlayActivity, a StringBuilder named `tmp` builds the bracketed note. The note is an opening bracket, the default_location string, the note_pink_new_location string and a closing bracket, and it is then passed to `txt_note.setText`. The name `tmp` says nothing about this. I will rename it `note`, since that is what it becomes, and update the `setText` call to match. Nothing else in the dialog changes. The location check against the external storage directory and the duration text stay as they are.

This is one pass of a wider naming cleanup across the project. It also covers `contactList` in AlbumAdapter, `bCanon`/`dirCanon`/`nice` in TreeViewActivity, and `parseLong`, `s` and `query` in VideoAlbumActivity. Every rename is local to a method or a class, so the only risk is a missed reference, and the compiler will catch that. I should check that `note` does not shadow a field or another local in that listener. No new test is needed. The existing behaviour, meaning the note text shown in the dialog, should be unchanged.